The download facade routes most of its calls to the wrong dispatcher operation. Pausing a task cancels it, removing a task only pauses it, and deleting a task ignores what it should do: it neither cancels the task nor removes its files when asked. The "is it downloading" check reports whether the task is finished. Looking up downloads by URL searches by name, and looking up by path uses the URL query. Each facade method should do what its name and comment say, so callers get the behaviour they ask for.

Each facade method hands off to `DownloadDispatcher2.getInstance()`, but several hand-offs point at the wrong operation. `pauseTask` calls `cancelDownload`, and `removeTask` calls `pause`, so the two are swapped. `deleteTask(downloadId, deleteFile)` passes its boolean to `setNeedWifi`, which only changes a network preference and never removes the task. The status query, both inside the optional `synchronized (this)` block and in the unlocked path, asks `isFinished`, which answers a different question from whether the task is downloading. `getInfosByUrl` goes to `findDownloadInfosByName`, and `getInfosByPath` goes to `queryDownloadInfos`, which is the URL-based query.

The fix is to rewire each method to its matching dispatcher call rather than add new logic to the facade. `pauseTask` should call `pause` and `removeTask` should call `cancelDownload`. `deleteTask` should call the dispatcher's `deleteFiles` when `deleteFile` is true and then always call `cancelDownload`. I put the file deletion before the cancel because cancelling probably drops the record that `deleteFiles` needs to find the file paths; that ordering still needs a look in the dispatcher. I keep the lock in the status query exactly as it is and change only the call inside it, so both branches agree. `getInfosByUrl` should use `queryDownloadInfos`, and `getInfosByPath` should use `findDownloadInfosByPath`. I still need to confirm that `deleteFiles`, `isDownloading` and `findDownloadInfosByPath` exist on the dispatcher with these signatures.

Tests should check the following:
- A paused task can be resumed, while a removed task is cancelled.
- `deleteTask` with `false` leaves the files on disk, and with `true` removes them. Both cancel the task.
- The status query is true while a download runs and false once it completes.
- URL lookups and path lookups each match only on their own key.